The coloring-screen mediator, and the fragment that goes with it, import a few helpers under aliases that hide what they are. disposeIfNeeded is imported as plain "dispose", PanelPositionDialog as "EntryDialog", and the guide's DismissCallback as "GuideDismissListener". Readers have to check the import block to learn what a call really does, and "dispose" reads like a teardown call rather than event dispatch. Please make these call sites use the real names, with no change in behaviour.

Right now the mediator imports app.extensions.disposeIfNeeded under the alias dispose. It calls it on ToastShowEvent().setToastId("not_select_color_num") and on the built "user_debug_fun" BaseEvent. Debug action 11 opens EntryDialog, which is really app.colorpanel2.PanelPositionDialog, called with the activity, "debug" and two nulls. Read on its own, ".dispose()" on an event looks like it frees something, not like dispatch-if-needed. "EntryDialog" hints at some entry flow that doesn't exist. The names are misleading, and that is the whole problem. No logic is wrong.

The fix is to drop the aliases and call each symbol by its declared name. I could keep an alias and just rename it to something clearer, but any alias is still a second name for the same symbol. The real names are already descriptive, and grepping for disposeIfNeeded or PanelPositionDialog should then find these call sites. Before removing an alias I need to confirm that nothing else in the file already uses the name disposeIfNeeded or PanelPositionDialog in a way that would now clash or resolve to something different. I should also check that no other member called dispose was relying on the alias. The fragment does the same with DismissCallback, imported as GuideDismissListener and used for the object passed to loadingController's addDismissCallback. I'll clean that up in the same pass.

This is a pure rename of references: the same functions, the same constructor arguments, the same toast id and event name. No new test is needed. The check is that both files compile. Existing flows should still show the color-select toast, log the debug event and open the panel-position dialog from debug action 11.